In the service description screen, ticking option checkboxes doesn't hold up. When the list scrolls, recycled rows keep whatever checked state they last had. Ticks end up on the wrong options, and real selections get lost. Each option should show the checked state the user gave it for as long as the list lives, so the choices on screen are the ones the user actually made.

Right now `bind` in ServiceDescriptionOptionViewHolder only sets the checkbox text from `optionlist[position]`, and the adapter keeps no checked state. A recycled FontCheckbox keeps its previous `isChecked`, so a tick follows the view instead of the option. I'll keep a set of checked positions in the adapter. In `bind`, I'll restore `isChecked` from that set and then attach a listener that updates it. Positions are enough because the option list is plain strings with no ids. A HashSet<Int> of indices is simpler than a parallel boolean list, which would need resizing if `optionlist` changed.

The order inside `bind` matters. I must clear the old listener before setting `isChecked`. Otherwise restoring state fires the previous binding's listener and corrupts another position's entry. In the listener I'll use `adapterPosition` rather than the captured `position`, so a click records against the holder's current position. One edge case stays open: if items are inserted or removed, stored indices shift. That probably needs a look if the list ever mutates. A test should check one option, scroll it off-screen and back, and confirm only that option is checked.